The route justification card still reads its dependencies through the old lower-case composition local names: the navigation metrics logger, metadata, commercial routing service accessor, customer service SAO and presentation mode. The shared views code and the navigation template library now use the capitalised `Local…` names, the usual Compose convention. This card should read the same locals under the new names so it follows the rest of the module and keeps working. Its behaviour must not change. That covers the fallback text, the hidden feedback UI when there is no SAO, metrics logged with empty metadata, and the fullscreen versus wrap-height layout.

Today `RouteJustificationCard` reads four composition locals by their lower-case names. It gets the metrics logger from `localNavMetricsLogger`. It gets the metadata from `localMetadata`, falling back to `MetricMetaData(null, emptyMap())` when that is null. It reads a nullable accessor from `localCommercialRoutingServiceAccessor` and a nullable SAO from `localCustomerServiceSao`. `OuterBox` reads `localPresentationMode` to choose its fill mode. Elsewhere the naming has moved to `LocalX`: the template library provides `LocalNavMetricsLogger`, `LocalCommercialRoutingServiceAccessor`, `LocalCustomerServiceSao` and the rest, and `RelayView` provides `LocalPresentationMode`. The common views file now declares `LocalMetadata` directly. This card is behind the new convention and should read the renamed locals too.

The common views file keeps lower-case getters for `localActivity` and `localViewsMetricsLogger` that forward to the capitalised values. I could lean on aliases like that here, but I don't see one for `localMetadata` in that file. `TabsWithTip` still reads `localViewsMetricsLogger`, so I'm not sure the old names in the navigation package still resolve. Switching this file to the capitalised names directly is simpler, and it makes sure the reads match the instances the providers supply. If the card read an alias that pointed at a different `compositionLocalOf` instance, it would silently get defaults. The logger might become a no-op, and the accessor or SAO would be null, which keeps the fallback text and hides the feedback UI. A failure like that doesn't show up as a crash, so matching the exact provider names matters.

The edits are only the import lines and the `.current` reads. The types stay as they are: `IMetricsLogger`, nullable `CommercialRoutingServiceAccessor`, nullable `CustomerServiceSao`, and the `PresentationMode` `when`. Null handling doesn't change either. There is one import ordering quirk: `LocalPresentationMode` sorts before `common.LocalMetadata` but is placed after it, which is cosmetic. Other readers, like the expandable weather list and `TabsWithTip`, are being updated in the same sweep. Any remaining lower-case references across the project still need a search before this is done, or the build will fail.

For tests, a compose test should provide the capitalised locals with fakes. It should assert that the card logs through the provided logger and calls the provided accessor, and that the feedback UI appears only when a SAO is provided. It should check the fallback text when the accessor is null. Providing `LocalPresentationMode` as fullscreen versus another mode should flip `OuterBox` between fill-all and wrap-height. Finally, rendering with no metadata provided should still log metrics with empty metadata.